The popup base class exposes its core API under single-letter names: the config field is `a`, showing is `s()` and dismissing is `d()`. Every dialog and popup call site has to use these names, so code like `popup.d()` or `rulePopup.a = config; rulePopup.s()` cannot be understood without opening the base class, and mistakes are easy. The popup API should read plainly as `popupInfo`, `show()` and `dismiss()` wherever popups are configured, opened or closed, including the click dispatcher. Behaviour must stay exactly as it is; only readability should change.

The click dispatcher routes many numbered actions to popups. Action 3 runs the popup's optional listener and then closes the popup with `d()`. The listener runs only after the selection is written, and a null listener is skipped. Actions 12, 13, 14, 18, 19, 20 and 21 each cast the target to a specific popup type (`RedPacketBottomPopup`, `BonusEventRulePopup`, `RechargeChannelBottomPopup` and others) and call `d()`. Action 17 builds a `BonusEventRulePopup`, assigns the prepared config to `a` and calls `s()`. Nothing in these names tells a reader that `a` is the popup's configuration, `s()` opens it and `d()` closes it.

The cause is the base popup API itself, so the fix has to happen there, with the member named `popupInfo` and the operations named `show()` and `dismiss()`. The other option would be to add readable wrapper methods on top and keep the terse ones. That leaves two spellings of the same operation and does nothing for the many other call sites that use `a` and `s()` directly. I would rather rename the members outright so that every caller has to move and the compiler points out each one I miss.

This touches many files besides the dispatcher. Each place that builds a popup follows the same pattern: assign the config, then show it. That includes `CloudBridgeUtils`, `InviteActivity`, `AccountApplyActivity`, `MessageContentActivity`, `MainTask`, `LiveFollowHelper` and the various click handlers. Java callers that cast to `BasePopupView` before assigning the field need the same treatment. One helper file also imports `observeDestroy` from a package that probably needs updating alongside the rest. Some comments still mention `s()` and should be reworded to match. I also need to check that no call to the old show method is left anywhere, for example in `BindingPhoneCheck`.

The order of operations has to stay exactly the same. In action 3, the listener must still run before `dismiss()`. In action 17 and the other builders, `popupInfo` must be assigned before `show()`, because showing probably reads the config. A test should therefore confirm two things. First, clicking each dispatcher action still closes the matching popup. Second, the rule popup opens with the settings it was given, with `keepScreenOn` and `clickThrough` both false.